The reorderable task row only works when it is handed a regular task list item. Board and column views also need to show rows backed by a different entry type, `app.tasks2.TaskEntry`, which carries a task but no subtasks. Today such an entry fails its cast and the row breaks. It should render the task with no subtask rows.

`ReorderableTaskRow` casts `item` straight to `TaskItem` twice: once to get `task` and once to get `subtasks` for the nested loop. The new card-row entry point in `AppComposables`, `TaskCardRow`, passes its `entry` through to this method. That entry can probably be an `app.tasks2.TaskEntry`, which has a `task` field and, as far as I can tell, no subtask list. Passing one today would throw a ClassCastException in the very first line of the method.

The narrowest fix is to branch on `instanceof TaskItem`. Otherwise I take `((TaskEntry) item).task` and use an empty list for subtasks, so the loop just produces nothing. I prefer this to adding a common interface, because it keeps the other types unchanged. Any other type still fails on the cast, which matches the old behaviour. A test should check two things: a `TaskEntry` renders its task row with no subtask rows, and a `TaskItem` still renders its subtasks.